The private field that holds the activation screen is called mainForm, though it is never the app's main screen; the real main screen is the menu that MainMenu() builds. Readers tracing "Back" or the screen after a code is sent may think it goes to the menu. The field should have a name that says it is the activation form, with no change in behaviour.

Today, when activated is false at startup, the MIDlet stores the form from activation.activationForm() in mainForm, registers itself as its command listener and shows it. The same field is shown again in two cases: when "Back" is pressed before activation, and after activation.sendCode() when getCodeStatus is reset. So mainForm only ever holds the activation screen. The name clashes with MainMenu(), which is what "Back" opens once activated is true. I will rename the field to activationForm rather than add a comment or a second field. A comment would leave the misleading name at every use, and a second field would add state for no gain.

The field is private, so only this class uses it. I still need to search the whole file for every mainForm use, including any not near these spots, or it will not compile. The new name matches the method activation.activationForm(), but that method belongs to another object, so there is no clash. Nothing in behaviour should change. A check should confirm it compiles, and that before activation both "Back" and sending a code return to the activation form.